AwaitFirstLayoutModifier implements an interface and overrides a method whose names (v0_2, C, u_2) are opaque. That makes the class hard to read, review and maintain. It should state plainly which layout callback it hooks into and what argument it receives, with no change in behaviour.

Right now AwaitFirstLayoutModifier implements v0_2 and overrides C(coordinates: u_2). Those names say nothing. The only hints are the parameter name coordinates, the class KDoc ("suspends callers … until the first layout has happened") and the comment inside the method about running only on the first layout. Read together, they indicate the callback is the globally-positioned hook and the parameter is the layout coordinates. So I am switching the imports to androidx.compose.ui.layout.OnGloballyPositionedModifier and LayoutCoordinates, and renaming the override to onGloballyPositioned.

The method body stays as it is. The resumed guard still means only the first layout resumes the stored continuation, and later calls are ignored. The neighbouring classes are being renamed to readable Compose, annotation and Google API names in the same way, so this stays consistent with them. Other code that calls C on this class directly probably needs a look. A test should check that waitForFirstLayout resumes exactly once after the first positioning callback and never again.